When the app's update download fails, the user gets no feedback. If the connection breaks mid-transfer or the server can't be reached, the progress dialog just sits there and a half-written apk may remain in the save folder, where it could later be treated as a real update. A server that sends no content length also breaks the size and percent display. A failed download should close the dialog, tell the user "下载失败", and leave no partial apk behind.

Right now the okhttp `Callback` has an empty `onFailure`, so a failed connection does nothing at all and the progress dialog stays open. In `onResponse`, the read loop's catch block is also empty. When the stream breaks partway, the exception is swallowed, the `finally` closes the streams, and `gxspro.apk` in `mSavePath` is left truncated. Neither path tells the handler anything. Separately, `total` can be -1 when the response has no length. In that case the size message shows a negative figure and `current / total` gives a meaningless percent.

I'll route both failures through the existing handler with a new message code next to `DOWNLOAD_FINISH` and `UPDATE_SIZE`. On that message the UI thread dismisses `progressDialog` and shows a long toast "下载失败". Posting to `mHandler` instead of touching the dialog directly keeps UI work on the main thread, since both okhttp callbacks run on a background thread. In the catch I delete the partial file before signalling, so nothing installable-looking remains.

For an unknown length I skip sending the size message when `total` is negative, which leaves the size blank. I only compute progress when `total` is positive, which also avoids dividing by zero. The test should use a mock server that disconnects during the body and check two things: exactly one toast with "下载失败", and no saved file. Then, with the server shut down so nothing answers, a second download should raise the toast count to two.